The tests each hand-roll their own bounded polling loops, and these loops behave differently. In the remote-config test, waiting for the start-up fetch silently gives up after the time limit instead of failing. Waits should share one behaviour: let the app make progress while polling, and fail clearly on timeout.

Today `awaitServed` and `awaitStartFetch` in the remote-config test spin on `Thread.sleep(10)` against a 10000 ms deadline. `awaitServed` at least asserts "config answered" afterwards. `awaitStartFetch` just falls out of the loop when `KEY_ONLINE_VERSION` never reaches 7, so the test carries on and fails later in a confusing way. Sleeping also never moves Robolectric's main looper, so anything posted to it can't run while we wait. `settle` does idle the main looper. The run-code test already has an `until` built on `settle`, but its 20000 ms limit is fixed, and the main-activity test has yet another loop of its own.

I'll put a single `until(millis, condition)` in the shared `AppTest` base. It settles in small steps and asserts "timed out" once the deadline passes. The old `until` delegates to it with 20000, and these helpers become one-liners that no longer throw `InterruptedException`. The failure message changes, but a stuck fetch now fails right where it happens. Callers that declare `throws InterruptedException` still compile, though it is probably worth a look to tidy them.